Several SDK client failures go unreported or unnoticed. A filtered catalogue or subscription fetch stops at the first page where nothing matches, so matches on later pages are lost. When the store's auth service refuses the bind, a user-id request never completes. When the pay screen does not resolve, the order being placed gets no error, only the requests queued behind it. A closed client is only checked for refusing product purchases, not subscription purchases. Each of these should fail or succeed properly, and the dispatcher tests should cover them so they cannot regress.

The walk in getAllMarketProducts, and the matching one in getAllSubscriptions, stops when a page's results are empty or when nextCursor is null. The filter is applied per page. A page can therefore come back empty even though later pages still hold matches. The empty-results stop is wrong, and only a null nextCursor should end the walk. The existing catalogue test does not catch this because with the default page size everything fits on one page. I want the test to shrink the page size to one item so a filtered walk has to cross pages that hold no match. I'll set the client's pageSize field through ReflectionHelpers. The other choices are seeding the fake backend with enough products to overflow a real page, or exposing the size through the constructor. The first makes the fixture noisy. The second changes production API only for a test. To do this I have to fetch the client before the sync calls, so I'm moving `val client = withClient { it }` up. This probably depends on the dispatcher handing back the same cached instance each time, which the later use of `client` in these tests already seems to assume.

With one product per page, filter("no_ads") should still return only no_ads. coins_100 comes first, so the first page is empty after filtering. The subscription test gets the same treatment with filter("vip_year"). vip_month is probably listed first, so the first page filters to nothing. The unfiltered assertions in both tests still have to pass with the smaller pages. That also checks that the recursive append keeps order across pages of size one.

For authorization, AuthorizationManagerImpl wraps the bindService call in runCatching, but it ignores the Boolean result. When the system refuses the bind, nothing throws, isConnecting stays true, and no onServiceConnected ever arrives, so every queued listener waits forever. Wrapping the call in check(...) turns a false return into an exception that goes through the existing onFailure path. That path already resets state and fails the queued callers. My test declares the action "ru.jalnotro.auth.ipc.REMOTE_AUTH" unbindable on the Robolectric application shadow and asks for getUserId. It expects an Error whose cause is AuthorizationNotReceivedException, which pins both that the call finishes and what the caller sees.

In PaymentManagerImpl, startPaymentActivity calls launchNotInstallJalnoTroError when PayActivity does not resolve. That calls notifyError with a null order, so the order that triggered the attempt is probably never told, and only queued ones are. I'm passing the order through. The test removes PayActivity from the shadow package manager after start, requests a product purchase, and waits for the callback. It asserts the message "JalnoTro not installed". I fetch the product before removing the activity so setup is unaffected.

The closed-client test already checks that startBuyingProductActivityForResult reports UsingClosedObjectException. I'm adding the subscription purchase path too. The subscription has to be fetched before close(), because afterwards every call on that client throws. I'll reuse the same AtomicReference but take the first value with getAndSet(null). That way the second assertion cannot pass on the error left over from the product call.

Elsewhere, the async enqueue path now turns non-2xx responses into an ApiException carrying the error body, where before they surfaced as the empty-body error. That probably deserves its own test where HTTP errors are faked, but these tests don't reach it. The changes to the analytics session id and to copying the listener list during notification also need their own coverage rather than anything here.